Uploading a batch of resources is unreliable in a few ways. Two batches started in the same millisecond can share state, so one caller gets the other's results or callbacks. When several files in a batch fail, the listener gets loadError several times. When every entry in the list is skipped, the caller never hears back at all. Listeners and per-batch data are never cleared, so they pile up, and a late progress update can crash on a missing listener. Each batch should report exactly one outcome to its own listener and leave nothing behind.

Right now uploadResource builds its batch key by hashing the current millisecond as a string. It stores the listener in listenerLinkedHashMap under that key before doing anything else, and per-batch results and the remaining count live in map and countMap under the same key. Nothing ever removes these entries. When the empty-list check fails, loadError is called but the listener stays stored. The same happens on success, on error, and when the resource lookup calls its own loadError.

Most of the problems come from two things: the key isn't unique, and nothing has a lifetime. Two calls in the same millisecond get the same key, so the second listener overwrites the first and both batches feed one count. Since nothing is released, every failing file sends its own UPLOAD_ERROR, and the handler looks up a listener that is still there and calls loadError again for each one. Separately, if the loop skips every entry, countMap gets a count of 0 and no upload runs, so neither COMPLETE nor UPLOAD_ERROR is ever sent. The progress callback also calls loadStatus without checking whether the listener exists.

I'll take the key from an AtomicInteger counter. Uniqueness then doesn't depend on timing, and each call gets a distinct value even if two calls race. Making the time-based key finer, or adding a random part, would only make collisions rarer. Wrapping around after about two billion batches doesn't matter for this use. I'll add a small release(key) that removes the key from all three maps. The handler calls it after dispatching any message. The early empty-list exit, the new all-skipped exit and the lookup's loadError each call it before notifying the listener. Because the handler releases after the first UPLOAD_ERROR, the next error for the same key finds a null listener and returns early. That gives one error callback per batch without tracking which files failed.

Releasing adds a new way for things to arrive late. A file in a released batch can still finish or report progress. The progress callback needs a null check on the listener. setSuccessData should return early when countMap no longer holds the key, so a late success doesn't recreate a map entry and leak it. A success that arrives after the failure but before the handler has processed the error still lowers the count. The failing file never decrements, though, so the count can't reach 0 and COMPLETE can't follow an error. The maps are plain LinkedHashMaps used from the upload callbacks and the handler. Which thread each callback runs on still needs a look. If they don't all run on the main thread, the existing lack of synchronization deserves its own follow-up.

For the all-skipped case I'll check whether uploadList is empty after the loop, then release and report loadError before storing any count. An empty batch is a failure from the caller's point of view, and reporting it is better than staying silent. The comments describing the old key, the repeated loadError and the missing result need to be rewritten to match the new behavior.

Tests should pin down several things. Two batches started back to back each get only their own callbacks. A batch with two failing files calls loadError exactly once. A null or empty list and a list where every entry is skipped both produce a single loadError and leave all three maps empty. A successful batch leaves the maps empty after loadSuccess. Progress or a success that arrives after release neither throws nor adds entries back.